The settings page objects have names that don't match what they show. The main settings list is called ActionMode. The auto-connect, kill switch and split tunnelling pages are called ConnectionPage, LogsPage and AlertsPage. This misleads anyone reading the navigation and back-handling code. Each page should be named after its content, with settings behaviour unchanged.

Today SettingsScreen seeds its page state with ActionMode. It falls back to ActionMode when the state doesn't hold a SettingsPage. The back handler, MultiAction with flag 4, treats ActionMode as the main list: it resets an open speed test first, then returns to ActionMode, and calls onBack only when already there. The sealed SettingsPage declarations carry doc comments, "Auto-connect", "Kill switch" and "Split tunnelling", that contradict the names ConnectionPage, LogsPage and AlertsPage. SettingsPageContent confirms the real mapping by dispatching those objects to showAutoConnectPage, showKillSwitchPage and showSplitTunnelingPage. I'll rename the objects to match their content rather than only fixing comments, because the names are what readers follow through the when branches and state writes.

This is a pure rename. Every reference has to move together: the when in SettingsPageContent, the MultiAction comparison and assignment, the StateUpdater cases 11–16 and 22–24 with their imports, ProfileActionLambda case 1, and the comments that mention ActionMode. Nothing should change in behaviour. A check should confirm that back from a subpage still lands on the main list, and that back from the main list still calls onBack.